When a task report is submitted, a document row that already exists with the same document number but has no attachments yet, such as a planned document, is skipped, so a second row may be created for the same document instead of filling the planned one. On un-submit, attachment records are deleted but the row's links to them stay, and if no attachments are left the operation fails when it looks up the uploader and upload date. Planned rows should receive the submitted attachments, and un-submit should leave a clean row without errors.

Today the loop matches a document row by docnumber, ignoring case, and returns straight away if the row's attachment collection is null or empty. So a planned row with no files counts as no match, and the caller can add a new row beside it. That early return should only apply where there is really nothing to do: a null collection, or an empty one during un-submit, when dyos is null and there is nothing to remove. When dyos is present, an empty planned row should go through the same path as any other match and get the new attachments.

The un-submit path deletes the dynamic-property records and the bd_attachment records found by pageid, but docatt still holds link rows pointing at them. It then removes only rows whose second field is null and whose first is set, sorts by modifytime and reads element zero. If every link pointed at a deleted attachment, the stale rows either stay on the document or, once cleaned out, leave the list empty and the get(0) fails. I will remove from docatt every row whose attachment is non-null and whose primary key is in ids, right after the delete calls. Then I will set uploadperson and uploaddate only when a row remains. I also need to confirm that the primary-key values in ids are of the same type as getPkValue returns, or contains will never match.

A test should submit against a planned row with an empty attachment collection and check that it is filled and no duplicate row appears. It should also un-submit a document whose only attachments are the ones being removed, and check that no exception is thrown and no link rows remain. A third case should un-submit one of several attachments and check that the uploader and date come from the earliest remaining one by modifytime.